The GUI test helper that opens a modal dialog on a background thread returns as soon as the dialog is showing. If a test then closes the dialog before its modal loop has started, the action's thread never returns and the test hangs. The helper should wait until the dialog can be closed cleanly.

Right now `Gui.open` starts the action on a new thread and polls every 20 ms, for up to 500 tries, until `dialog.isShowing()` is true. It then hands the thread back. A dialog can report showing before the action's thread has actually entered the modal wait. If the caller then disposes it with `close`, the thread probably ends up blocked in `setVisible` and never wakes, because the dispose came too early. So "showing" is the wrong signal. What I need is proof that the thread has entered the modal loop.

AWT has no public hook for that, so I'll inspect the thread's stack and look for `java.awt.WaitDispatchSupport.enter`. That relies on a JDK internal class name, which is fragile, but it is acceptable in test code. The polling loop should wait for both conditions, showing and in the loop. The failure check after the loop stays on `isShowing` only. If the stack check never matches, for example on a JDK that uses a different internal class, `open` still returns after the timeout instead of failing outright. A test should open a dialog, close it right away, and check that the action's thread finishes.